The address list screen passes raw integers to framework calls where named constants exist. It uses 1 for the RecyclerView orientation and -1 for the activity result code, both when setting the result and when checking the result code returned to it. Readers have to rely on comments to know what these numbers mean. The numbers should be replaced with the matching framework constants so the code explains itself. Behaviour must not change: the same results are returned, and the same result codes are accepted or ignored.

Right now the screen builds its LinearLayoutManager with orientation 1 and no reversal, and a comment explains that 1 means vertical. It returns the chosen address with setResult(-1, intent) in three places. Two are the click paths that run when the "pref_final_order_amount" preference is empty. The third is the request-code branch in onActivityResult that forwards the "address" extra. onActivityResult also checks resultCode == -1, again with a comment saying that -1 is RESULT_OK. Nothing here is broken. The problem is that the numbers hide intent, and the comments carry meaning the code itself should carry.

The fix is to replace each number with the constant it stands for. Orientation 1 becomes LinearLayoutManager.VERTICAL, and every -1 result code becomes RESULT_OK, which the activity inherits. The values are equal, so behaviour stays the same. The comment at the onActivityResult check restates that other result codes are ignored without restating the value. The comment above the layout manager becomes redundant too, and I can trim it. I'm leaving the request codes such as 104 alone for now. They have no framework constant, and naming them would mean new local constants, which is a separate decision. The same cleanup is worth doing for setVisibility numbers, result codes and notification flags on other screens. Each of those needs its own check that the constant really has the old value, for example INVISIBLE for 4, not GONE.

No logic changes, so a test only needs to confirm that nothing regresses. Choosing an address should still finish the activity with RESULT_OK and the "address" extra. A cancelled result coming back into onActivityResult should still be ignored. The list should still lay out vertically and not reversed.